VesCheckbox reads its XML attributes (text, checked, radio, icon) by hard-coded numeric positions inside its styleable. Those positions follow attribute order and break silently if attributes are added or reordered. The values should be read in a way that stays correct regardless of attribute order.

Right now the VesCheckbox constructor reads the TypedArray by literal index. Index 3 is taken as the text, 0 as checked, 1 as radio and 2 as the icon resource. A comment records that mapping, and it is the only thing tying the numbers to attributes. Styleable indexes come from the attribute order in the generated arrays, so an added or reordered attribute would feed the wrong value into the wrong field with no compile error. The fix is to use the generated R.styleable.VesCheckbox_checkboxText, _checkboxChecked, _checkboxRadio and _checkboxIcon constants, which follow the declaration automatically. The index comment then becomes redundant, so I keep only the note that an icon id of 0 hides the icon view.

Defaults stay as they are: false for checked and radio, 0 for the icon. The same index-based pattern exists in VesCardView, VesField and its variants, VesSuperTextArea, the title views, SmdToolbarFilter and VesFromToPicker, so I convert those too. A test should inflate a VesCheckbox from XML with text, checked, radio and icon set and check each one lands correctly. It should also confirm that leaving out the icon hides ves_icon.